The code types annotated-text values with a local `AnnotatedText` name instead of Compose's `AnnotatedString`. These locals, fields and casts should use the real Compose type wherever they feed Compose text APIs. That way the types line up with what Compose builders and renderers produce and accept.

In the two-argument slot lambda, the copy-action branch builds styled text through `OpinionCopyAction.buildAnnotated(builder, tag, impl, false)`. It stores the result in a local typed `AnnotatedText` and then passes it to `BasicText.render`. Other sites have the same pattern: `builder.build()` results, casts of slot parameters, and a field on `ChallengeDetailAction2`. They name this text type `AnnotatedText`, while Compose's own type is `androidx.compose.ui.text.AnnotatedString`. So I change the declared type to `AnnotatedString` and add the import.

The call and its arguments stay untouched. Only the static type changes, so runtime behaviour should not move, as long as `buildAnnotated` actually returns an `AnnotatedString`. That return type still needs a look. Casts elsewhere, like `(AnnotatedString) p2`, will now fail if a caller passes something else, so the producers need checking too. One site still constructs `new AnnotatedText(...)` into an `AnnotatedString` local, which only compiles if the former is assignable to the latter. A compile of all touched files is the real check. A rendering test on the copy-action text would confirm the styled spans still appear.